The composable lambda that builds the daily goals screen is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through short, unclear names such as N3.e_2, a0.q_2 and A3.p_2, and calls composer methods like S, V, h, P and k0. Anyone working on it must guess what each call does. The sibling screen classes for backup and settings have the same problem. I want this class to use the standard Compose and Kotlin API names, so the recomposition logic can be read directly. Its behaviour must not change.

Today DailyGoalsLambda implements N3.e_2 and switches on kind. Kind 0 casts the first argument to a0.q_2 and asks S whether to run, using intValue & 1 and whether (intValue & 3) != 2. If it runs, it wraps a fresh kind-1 instance under the fixed key 1016564459 and hands it to StepsyTheme with flags 384 and 3. Otherwise it calls V. Every other kind follows the same gate. It then reuses a stored ActivityLaunchLambda(activity, 4) unless h reports the activity changed or P returns the a0.l.a sentinel. In either of those cases it builds a new one and stores it with k0. It then passes the result, cast to N3.a_2, to BackupScreenKt.SettingsScreen2.

The logic itself is fine. The problem is only the names. Each of these maps onto a known API:
- N3.e_2 is Function2 and N3.a_2 is Function0.
- A3.p_2.a is Unit.INSTANCE.
- a0.q_2 is Composer.
- V is skipToGroupEnd.
- h is changedInstance.
- P is rememberedValue and k0 is updateRememberedValue.
- a0.l.a is Composer.Companion.getEmpty().

I am changing the types and calls to those names rather than adding wrapper methods around the old ones. A wrapper layer would keep the unclear names alive underneath and add indirection.

The one call I don't map straight onto a Composer method is S. It takes the int first and the boolean second. So I route it through a small static helper, ComposerCalls.shouldExecute(composer, int, boolean), which keeps the argument order exactly as it is now. That way I can't swap the arguments by mistake. i0.j_2.c is still unclear to me, so I leave it as it is.

There are a few edge cases to keep. The sentinel check must stay an identity comparison against the empty marker, so a stored value is never mistaken for an empty slot. The flags 384, 3 and 0 and the key 1016564459 must stay the same. The cast of the remembered slot to Function0 only holds if ActivityLaunchLambda implements Function0, and that still needs a look. So does whether SettingsScreen2 takes a Function0 parameter. The unused INIT_MARKER reads stay.

The same renaming has to go through BackupScreenContent, SettingsScreenContent and SettingsScreenLambda, and through the files they call into, so the types agree wherever these lambdas are passed. For example, SettingsScreenLambda's CoroutineScope and MutableState fields must match what its callers hand it.

A test should pin down three things:
- Kind 0 renders the theme around the kind-1 content.
- Across recompositions with the same activity, the same launch lambda instance reaches SettingsScreen2, and a new one appears when the activity changes.
- When (intValue & 3) == 2 and bit 0 is clear, the body does not run and skipToGroupEnd is called.